The page listener for the XiaoShiGong order pager uses the meaningless parameter names arg0, arg1 and arg2 in its ViewPager callbacks. Anyone reading the edge-scroll logic has to remember which argument is the position, which is the fractional offset and which is the pixel offset, and the comment about maxScrollOffset refers to "arg2". I want the callbacks to read clearly, with parameters named for what ViewPager passes. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now onPageSelected takes arg0 and sets activity.page to arg0 + 1. onPageScrolled takes arg0, arg1 and arg2, and only arg2, the pixel offset, is actually used. It tracks the largest value in activity.maxScrollOffset and checks it against zero on the first page, or against zero or that maximum on the last page, while the scroll state is dragging. onPageScrollStateChanged copies arg0 into activity.scrollState. All of the logic depends on arg2 being the pixel offset and not the float fraction, and nothing in the names says so.

I'll rename the parameters to match ViewPager.OnPageChangeListener's meanings. That gives position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state. I'll update every use and the maxScrollOffset comment with them. Adding a local variable or a wrapper is not worth it, since the signature itself is where the meaning belongs. I'm also keeping the unused position and positionOffset in onPageScrolled, because the interface requires them.

Nothing outside this class needs to change. The fields on activity stay as they are, and parameter names are not part of the override contract. The risk is a missed rename or a mix-up between positionOffset and positionOffsetPixels, so I must make sure each comparison against maxScrollOffset and zero uses the pixel value. A test, if one is added, should pin the current behaviour. Selecting index 0 should show "1/N". A drag at pixel offset 0 on the first page should still reach the dragging branch. On the last page, an offset equal to the recorded maximum should still trigger that page's branch.